In the checkout adapter's bind logic, the header branch stores its text in a local variable called `str`. The name does not say what the value is. The header text should live in a variable whose name reads as a section title. This keeps the binding code self-explanatory, and nothing about behaviour should change.

When the view type is HEADER, the binding code takes the element at `position` from `mCommonArrayList`, casts it to String, keeps it in `str`, and passes it to `HeaderViewHolder.setData`. The neighbouring branches already use names that describe the data, such as `objPackage` for a package. The header branch is the odd one out, since `str` only repeats the type. Renaming it to `title` says what the string means to the holder. The cast, the list access and the call stay exactly as they are. Related classes are getting the same cleanup, for example `i` becomes `selector` and `p` becomes `view`.

This is a local rename only. The variable never leaves the branch, so no other code has to change. Because the logic is identical, no new test is needed. Any existing check should simply keep passing: a header item still binds its string to the header holder.